Rotating the live player screen breaks playback: the recreated activity keeps using the GL surface that belonged to the destroyed activity, so the preview does not come back. That old activity is also kept in memory. After rotation the live view should play again, and the replaced activity should be released.

Today `setup` in the player activity runs on every recomposition but only builds the zoomable GL surface and its FrameLayout host while `viewModel.isSurfaceViewInit` is false. The view model outlives rotation, so after recreation that flag is already true. The new activity then reuses a surface created with the old activity as its context. That surface is tied to a window that is gone, so the preview probably does not resume. It also holds the destroyed activity, which is a leak. I could clear the surface in `onCleared` or on destroy, but the view model is deliberately not cleared on rotation. I will keep the single flag and also rebuild the surface whenever `viewModel.surfaceView.context` is not this activity. `setPlayDeviceInfo` must still run only on the first activity's first pass, so it keeps the plain flag check. The comments that promised reuse need rewording.

The test opens the live page for a camera and holds a weak reference to the activity. It then switches the qualifiers to landscape, recreates, and settles. It asserts that the controller is previewing again. After a few GC passes it asserts that the weak reference has cleared. Other holders of the old activity, such as listeners registered with the controller, probably need a look if the reference still survives.